When the system destroys and recreates a video fragment, for example after a configuration change or process death, the fragment comes back without its link to the surrounding gallery. Tapping like, play or share on a video that is not yet approved then crashes the app instead of showing the "not approved" notice. Finishing a like or comment update in that state can crash it the same way. The app should never crash in these cases, and users should still see the approval notice.

Today, VideoFragment calls userGalleryVideoInterface.onError with the approve_video term in three places: the like, play and share click handlers, each when the video is not approved. Two completion paths call userGalleryVideoInterface.reloadVideoGallery when the fragment is no longer added. That field is probably set only when the gallery constructs the fragment. A fragment the system rebuilds through the no-arg constructor would then hold null, so each of those calls would throw a NullPointerException.

In the three click handlers, skipping the call when the field is null would hide the crash, but users would tap and get no feedback. Instead I'll move the three duplicated calls into one private helper. It still delegates to the gallery when the interface is present, which keeps the current behavior. When the interface is null, it shows the message itself through Util.makeNotification with an ERROR style on the fragment's own rlNotification container. This assumes context and rlNotification are set in the recreated fragment's view setup, which I should confirm. For the two reload paths, there is no local fallback. If the fragment is not added and there is no gallery, there is nothing to refresh, so I'll guard the else branch with a null check and do nothing.

A test should recreate the fragment without the interface and tap each of the three actions on an unapproved video. It should assert that nothing crashes and that the notification appears. It should also trigger a like or comment completion while the fragment is detached. With the interface present, onError and reloadVideoGallery should still be called as before.